ToolbarEntity lives in a bare top-level `toolbar2` package, outside the app's `app.*` namespace. Its underline color field is spelled `underLineColor`. Every consumer should import it from the app namespace and use a consistently named underline color property. The layout should be uniform and the name should read naturally.

This observer receives a `ToolbarEntity` and uses it to build an `AlertDialogBuilder` from its `title`. It attaches a primary navigation button and then sets the builder's color from `toolbarEntity.underLineColor`. It imports the type from `toolbar2`. Once the class moves under `app.toolbar2` and the field is renamed to `underlineColor`, this file stops compiling unless both references are updated. The behaviour stays the same: the same value flows into `setColor`.

Other consumers also need the new import. These include a status view model, a result observer, a doctor search file and a dispatching callback. The dispatching callback's two-argument construction `new ToolbarEntity(title, color)` becomes `new ToolbarEntity(title, ToolbarButtonType.BACK, "", color)`, so the constructor probably now takes a button type and a string along with the color. Any remaining `toolbar2.` imports or `underLineColor` uses still need a search. A test could check that the dialog's color equals the entity's `underlineColor`.